The online music screen's fragment does not build against the AndroidX libraries the app uses. Its pager adapter, page-change listener, tab setup, fragment lookup, list-position lookup and drawable loading all call single-letter methods and classes such as `d`, `e2`, `t` and `ViewPager.j` whose meaning is unclear and which do not match the public library API. The category tabs, paging and "reset the currently playing item" behaviour should keep working exactly as now, but through the standard, readable library calls, so the code compiles and can be maintained.

The fragment does three jobs through these calls. When something is playing, it finds the page fragment for the playing category by the tag "android:switcher:2131231952:" plus `AudioPlayer.playingIndex`. It then takes the row view at `selectedIndex` minus the first visible position, resets the play icon and indicator, and sets the "use music" background drawable. It also builds a pager adapter over `categories`, attaches a page-change listener that records `AudioListFragment.lastSelectedIndex`, and puts a custom view on each tab. All of this goes through names like `getChildFragmentManager().d(...)`, `llm.e2()`, `b.j.f.a_2.f(...)`, `viewPager.c(...)`, `tabLayout.v(i).n(...)`, a superclass `b.n.a.m` and an interface `ViewPager.j`. None of these resolve against the AndroidX fragment, recyclerview, viewpager and material APIs, so the file cannot compile and nobody can tell at a glance what it does.

The fix is to map each call to its public equivalent, using what the surrounding code does as evidence. The comment already says the lookup is by tag, so `d` becomes `findFragmentByTag`. Subtracting a value from an adapter index to get a child index means `e2` is `findFirstVisibleItemPosition`. A context plus a drawable id maps to `ContextCompat.getDrawable`. On the adapter, the position-to-Fragment method becomes `getItem`, the count becomes `getCount` and the CharSequence-by-position method becomes `getPageTitle`. The superclass becomes `FragmentPagerAdapter` and the constructor takes a `FragmentManager`. For the listener, the `(int, float, int)` method is `onPageScrolled`. The one that stores `lastSelectedIndex` is clearly `onPageSelected`, which leaves the empty `d` as `onPageScrollStateChanged`. Tab setup becomes `getTabAt(i).setCustomView(...)`, and the listener is registered with `addOnPageChangeListener`.

I could add a thin wrapper that keeps the short names alive. That would hide the problem and still need every mapping worked out, so renaming at the call sites is simpler. I'll write `ContextCompat` and the fragment classes fully qualified where that avoids touching the import block. The goal is a pure rename with no change in behaviour.

Some edge cases matter. The order of the listener methods is the easiest thing to get wrong: swapping `onPageSelected` and `onPageScrollStateChanged` would still compile but would record scroll states as the selected page. The `@Override` annotations only help if the signatures match the real ones. The tag still uses the literal 2131231952 rather than the viewpager's resource id. It only finds the page if that number equals the actual `R.id.viewpager` value, so it needs a look, but I'm leaving it alone to keep this change a rename. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX but still compiles and keeps the current lifecycle behaviour.

The same renaming is needed elsewhere. `SetRingtonActivity` needs its `AppCompatActivity` base and support action bar calls. `LocalMusicFragment` and `LocalMusicPagerActivity` need their pager adapters, tab selection and the listener interface now called `OnMusicPlayControllerListener`. Further files move along the same lines, so the whole module has to compile together before this one can be checked.

A test should pin down the behaviour. The file should compile. `getCount` should equal `categories.size()`, and `getPageTitle(i)` should return the category name. Selecting page i should set `AudioListFragment.lastSelectedIndex` to i, while scroll events should leave it alone. Each tab should carry the view from `createTabView`. With a page and row playing, the reset path should find the fragment and set the row to the play icon, the normal button background and a hidden indicator.